The local variable holding the call-site array is named differently from what we want across the convention script's run() and its closure classes. It should be renamed the same way in every one of them, with no change in behaviour, including the mavenLocal toggle in the first closure.

In the first closure, doCall fetches the call-site array and makes the current call at index 0. It then reads the useMavenLocal property through indices 3 and 2 and casts it to String. Index 1 turns that string into a Boolean, probably through a static parse on Boolean. If the result is true, it calls index 4 and returns that; otherwise it returns null. The only thing I want to change is the name of the local that holds the array. I will rename it in place rather than restructure anything, so every index, argument and cast stays exactly where it is.

The same rename has to happen in run() and in the other closures (2, 3, 4 and probably 5), so the classes stay consistent. The doc comment near $getCallSiteArray describes indices in terms of the old name, so it needs updating too. A test should pin down that mavenLocal is added only when useMavenLocal is "true" and skipped when it is absent or any other value.